The material confirmation check misjudges stock shortages when quantities have decimals. An order quantity such as "4.5" is read as 0, so it never triggers a warning, even against a stock of 4. Stock values are also cut down to whole numbers before the comparison. The check should compare the real decimal quantities, so that fractional orders above the available stock prompt the user.

Right now the confirmation check reads the table quantity with Integer.parseInt. Any decimal text throws a NumberFormatException, and the catch turns that into orderQuan = 0, so a decimal order can never exceed the stock. The stock value comes in as a double, but it is cast to int before the comparison, so 4.7 behaves like 4. The two sides are therefore rounded in different, inconsistent ways.

There is already a tableRealQuan double declared next to it, so I'll parse the cell with Double.valueOf into that, drop orderQuan, and compare stockQuan < tableRealQuan directly. Text that is not a number still falls back to 0 and so still never signals a shortage, which keeps the existing lenient behaviour. Stock 4.7 against quantity 5 remains a shortage. Stock 5 against quantity 4.5 still is not. I'll update the comments to describe decimal comparison. A test should pin down that a stock of 4 with a quantity of "4.5" raises the question dialog, and that cancelling it switches the detail tab. tableQuan is untouched here, but its later uses in this method probably deserve a look.